The line chart's public method for feeding machine statuses is named with misspellings ("Staus", "Mashins"), and so is its parameter. This makes it hard to find and easy to mistype. It should have a correctly spelled name, and callers such as the departments list adapter should use it.

Today the departments list adapter calls setStausMashins on the line chart with the department's machine responses, then sets the section percentages. In LineChartView, the method resets the per-status counters and switches on each machine's status to count the tabs. Its parameter, mAarrOfMashins, is also misspelled and uses a member-style "m" prefix even though it is a plain argument. I'm renaming the method to setStatusMachines and the parameter to machines. The class comment that names the method gets updated too. The body stays the same: same counter reset, same switch, same null behavior.

I'm choosing a straight rename over keeping a deprecated alias, because the callers are inside the app. Every call site has to move in the same change, or the build breaks. This adapter's call is one, and other callers still need a search. A test should check that the counts match what the old method produced, and that calling it twice doesn't add up the counts.